The onboarding screen's pager setup calls ViewPager and adapter methods by short, unclear names such as m and c. These do not read as the public androidx ViewPager API. Both the indicator sync and the page listener should use the library's real, readable API, with the same behaviour.

Today the view passes the indicator's dataSetObserver to pagerAdapter.m. It then adds a listener with viewPager.c, as an anonymous ViewPager.m subclass that overrides c(i). From the comment and the body, c(i) is the page-selected callback: it sets viewPager.canSwipeLeft to false on the first page (index 0) and on the last page (pagerAdapter.count - 1). None of these names is readable, and they probably do not resolve against the real library classes. I will use registerDataSetObserver, addOnPageChangeListener and SimpleOnPageChangeListener with onPageSelected. I pick the simple listener over the full OnPageChangeListener interface because only one callback matters here.

The swipe condition itself stays the same. With a single page, index 0 is also the last index, so swiping left stays blocked. The same renaming is needed in the criteria panel, in the POI details view and in other files. A test should check that the first and last pages block swiping left while middle pages allow it. It should also check that the indicator updates when the adapter's data set changes.